The equalizer model numbers its five bands starting from one, while the equalizer band indices it is probably fed from start at zero. That mismatch makes off-by-one mistakes easy. The model's band numbering should be zero-based, and the equalizer card must still show each band's value on the correct slider.

Right now applyModel in EqualizerView checks that model is non-null, then pushes five band values into the sliders with setValueProgress: seekbar1 gets getBand1, on through seekbar5 getting getBand5. The sliders are numbered from one, which matches the model's accessors today. I am renaming the model's band accessors elsewhere to start at zero so they line up with the audio engine's band indices, which are probably zero-based. Once that happens, the getBand1 through getBand5 calls here either fail to compile or, worse, if any old names survive with new meanings, land one band off. So seekbar1 has to read getBand0 and seekbar5 has to read getBand4.

I am keeping the seekbar1 to seekbar5 names because they live in the layout binding, and renaming them adds churn for nothing. Other users of the model, including whatever writes band values back from slider changes, still need a look so that every place agrees on zero-based numbering. A test should build a model with five distinct band values, call applyModel, and check that each slider from first to fifth shows band zero through band four in order. A null model should still leave the sliders untouched.